The wrinkle-removal purchase-history handler calls helpers whose names are unclear or misleading: a toast helper named `a_2.a`, and a `BillingManager` method named `verifySignature` that actually returns the owned in-app purchases. This makes the restore path hard to read and review. The helpers should have names that say what they do, and behaviour should stay exactly the same.

When the response code is `OK`, `RemoveWrinkleBillingResponse` calls `BillingManager.verifySignature` with the billing client and `"inapp"`. It filters the result through `IabManager.filterRestorablePurchases` and collects the SKUs. An `ERROR` code, along with the other code checked in that branch, shows the query-failed state. Any other code shows `R.string.web_net_error` through `a_2.a`. The call site treats `verifySignature`'s result only as a list of purchases for a product type, so the name misleads. I'll rename the method to `getPurchases`. `a_2` gives no hint of its purpose. The sibling `RemoveWrinkleBillingListener` already shows the same string with `ToastUtil.showBottomToastRes`, so I'll use that class here too, and both paths will share one toast helper. In the listener, `recordPurchase` becomes `savePurchasesForSku` for the same reason.

I'll rename outright rather than keep deprecated aliases, so the codebase doesn't carry two names for one thing. That means every caller of `verifySignature`, `recordPurchase` and `a_2` across the project needs updating. I still need to check those call sites. A test should confirm that an `OK` response still produces the same filtered SKU list. It should also confirm that an unexpected response code still shows the network-error toast with `web_net_error`.